Suspend-lambda classes such as CardFrontSecureInfoStub type their continuation as `eia`, a name that tells a reader nothing. These coroutine classes are hard to follow and maintain as a result. The continuation parameters, return types and casts should use Kotlin's standard `kotlin.coroutines.Continuation`, consistently across the affected classes, so the coroutine plumbing reads plainly.

Right now CardFrontSecureInfoStub extends `uia` and implements Invoker2. Its constructor takes an `eia` continuation and passes it to `super(2, continuation)`. `create` takes `eia<?>`, builds a fresh instance, sets its `receiver` to the EnabledStateControl, and returns it as `eia<Unit>`. `invoke` casts through `eia` and then calls `invokeSuspend(Unit.INSTANCE)`. Nothing in the behaviour needs changing. The problem is only that `eia` gives no hint that it is a continuation. I'll import `kotlin.coroutines.Continuation` and use it for the constructor parameter, the `create` signature, and the casts in `create` and `invoke`. I won't add a local alias or wrapper type, because that would just hide the same problem behind another name.

This can't be done in one class alone. Base types such as SuspendLambdaImpl take the continuation in their constructors, and the `create` overrides have to match whatever parent declares them. So those parents, and sibling lambdas like NextStepCoroutine, ToggleHint, CategorySectionAction, CashbackPrepareNewItemCoroutine and the SuspendableTask in TrackingFragment, must switch over at the same time. `uia` itself probably needs checking too. The other names, `uia` and `Invoker2`, are out of scope and stay as they are. A test should confirm that `invoke` still returns `Unit.INSTANCE` and that `create` returns a new instance carrying the given receiver.